The Robolectric bridge tests repeat the same two-step pattern almost everywhere. They invoke a bridge method with a request ID, then wait on the page hook for that same ID. This is copied across the compliance, login, social, update, cloud-save, achievement and main-activity tests. Some helpers even rebuild argument arrays by hand just to put the request ID first. I want this request/response pattern expressed once, so the tests are shorter and harder to get wrong. Unused imports should be tidied along the way.

Today each test calls Harness.call with the bridge name, method and arguments, where the request ID is the first argument. It then calls Harness.awaitResolve with the hook name and the same ID. Doing this in two statements lets the ID passed to the wait drift from the one sent to the bridge. In the cloud-save and achievement helpers it forces an arraycopy dance to prepend requestId. I'll add one Harness helper that takes the bridge, the method, the hook and varargs. It forwards to call and then awaits on args[0] cast to String. That fits the convention the bridges already follow, and it is simpler than having each test class keep its own wrapper or passing the ID twice.

The catch is that the helper assumes every such method takes a String request ID first. Callers have to keep that ordering, and a method with no arguments would fail on args[0]. In this test class the startup helper and the unconfigured login check both collapse into single calls. RuntimeEnvironment is no longer used here, so its import goes. The other test files shown get the same treatment, plus MainActivityTest's dead imports. Existing assertions on message, error and age range stay unchanged, and together they pin down that the helper still returns the resolved payload.